When an existing certificate is opened for editing, the start and end date labels show one character too many, probably a trailing space or the first character of the time. A date of exactly ten characters breaks the load. The labels should show just the ten-character date.

When the certificate details come back, the handler fills the name and serial fields. It then sets tvDateStart and tvDateEnd from validStart and validEnd, cutting each with substring(0, 11). A date-only prefix such as year-month-day is ten characters, so the eleventh character is probably a space or the start of a time part, and it leaks into the label. A value of exactly ten characters is worse. For the start date, the try/catch swallows the exception and the label keeps its old text. For the end date there is no catch, so the exception escapes the callback.

The fix is to cut at ten on both labels and to update the comment above the start label so it says ten instead of eleven. I keep this tightly scoped and leave the fileUrls handling untouched. A test should load a certificate whose dates carry a time part and check that both labels read exactly the ten-character date.